An invoice that has been paid in full can still show as unpaid on the payment details screen. This happens when the payments add up to the total but the floating point sums differ in the last bits, for example 300 + 769.91 against a total of 1069.91. An invoice should count as paid when the amounts match to the cent, the same way the other payment screens judge it.

Right now InvoicePaymentDetails sets ProjectInvoice paid only when user.getEstimateTotal() == PAID, an exact comparison of doubles. PAID is a running sum of payment amounts, so it can carry float leftovers that the total does not. A fully paid invoice then stays marked unpaid. The plain Math.ceil(x*100)/100 pattern used elsewhere doesn't solve this either: a leftover just above a cent boundary rounds up an extra cent on one side only.

I'm adding a shared helper, USER.RoundUpToCent. It rounds to four decimals first, which drops the leftover, and then ceils to the cent. That way 11888.44 + 6800 stays 18688.44, while 69.993 still becomes 70.00. I'll compare the two rounded values here with ==, keeping the existing equality semantics; the InvoicePayment screen uses <=, so the two screens still differ on overpayment. I'm also switching the other cent-rounding sites (InvoicePDF, InvoicePayment, the estimate and USER totals) to the same helper so every place rounds alike. Tests should pin the 300 + 769.91 case against 1069.91 as paid, and 1200.00 against 1200.004 as unpaid.